When a list row is recycled, the view holder we get back still reports the position the row was first inflated for. Anything that reads the holder's position then acts on the wrong item. Recycled holders should report the position they are currently bound to.

Right now getForPosition inflates a new AdapterViewHolder only when convertView is null. Otherwise it returns whatever holder sits in the view's tag, and it ignores both layoutId and position. The doc comment even says so: a recycled row keeps its original position. Once a ListView starts reusing rows while scrolling, code that reads the holder's position gets a stale index. Click handlers or bindings that go through it would then point at the wrong data item.

The fix is to write the new position into the existing holder before returning it, and to update the comment so it says only layoutId is ignored. The caller still has to pass a convertView from the same layout. I'm leaving that contract alone. Another option is to rebuild the holder on every reuse, but that throws away the point of recycling. A test should recycle one convertView across two positions and check that the second call reports the second position.